The goods detail test checks little of what a buyer actually sees or does. It clicks the SKU bar view directly and runs the add-to-cart and favourite commands on a separately built view model, so it would still pass if the buttons were mislabelled, hidden or overlapping on a phone. The test should drive the screen as a buyer does: tap the visible labels. It should also check that the price, name and buttons do not overlap on a phone, and that each of "add to cart" and "buy now" opens the SKU panel with its own confirm button.

Right now the test opens the detail activity and waits until it shows the price, the struck-through price and the name. After that it stops using the screen. It calls performClick on bars.skuBar to reach the parameters screen. It then builds a second GoodsDetailViewModel through Buyer.shown, calls initData(101, false), waits for the name and invokes addToCartCommand.execute() and collectCommand.execute() directly. That proves the view model logic works. It proves nothing about what the layout offers the buyer, and the second view model is not even the one bound to the activity.

I want each step to go through visible text instead. Tapping "产地" replaces the skuBar click, since that is the label a buyer sees on that row. Tapping "加入购物车" and "立即购买" replaces the command calls, and tapping "收藏" replaces collectCommand. For the view model I take bars.getViewModel() from the binding, so the assertions on skuChangeEvent and goodsDetail read the state the activity really holds. This also lets me drop the separate initData call and its wait, because the activity has already loaded goods 101 by the time the name shows.

The layout concern is the part that mocks would never catch. I lay the activity out at phone size and take the on-screen rectangles of the price, the name, "立即购买" and "加入购物车". I then assert that price and name do not intersect, that price and buy do not intersect, and that buy and cart do not intersect. I stop at those pairs because they are the neighbours likely to collide on a narrow screen. Checking every pair would mostly duplicate these. The ScreenPrinter helpers I rely on for laying out, finding, placing and tapping probably already exist in the test support, but I still need to confirm that each one is there. I also need to confirm that find matches the price by "79.00" and not only the formatted string.

For the SKU panel, both buttons open the same dialog, so checking only the event is weak. After tapping "加入购物车" I keep the check that the event list has 2 entries. I also read ShadowDialog.getLatestDialog() and assert that its decor view shows "[加入购物车]". After tapping "立即购买" I assert that the event type is 2 and that the latest dialog shows "[立即购买]". One edge case: the second tap happens while the first dialog may still be open. Taking the latest dialog each time keeps the check about the newest panel, and tap has to reach the detail activity's view rather than the dialog.

The rest stays as it is. addCarGoods(1012, 2) still writes the cart entry, and the test still checks skuId 1012 and num 2 in Buyer.list(u, "cart"). The favourite path still waits for a stored favourite and for getFavorite() to turn true, now triggered by the tap. The test should pin down three things: the labels are real tap targets, the phone layout keeps those pairs apart, and the two entry points are distinguishable both in the event and in the dialog's button.